The step where the store's screen answers a purchase intent is written out twice: inline in the app launcher test and as a private helper in the MovingBook tests. The two copies can drift apart. The step should be defined once, where every test class can share it.

Right now AppLauncher repeats four lines after requestPurchasing. It idles the main looper, takes the next intent started for a result from the activity's shadow, asks PlayBilling for an answer, and feeds it back through receiveResult with PlayBilling.resultCode. MovingBookTest has the same steps in a private storeAnswers that takes a MovingBook. Harness already holds the shared test plumbing: awaiting on the looper and capturing System.out. A public static storeAnswers there fits better than one class calling into another's private helper.

The helper should take a plain Activity, since the shadow calls only need that. Then AppLauncher's activity and MovingBookTest's MovingBook can both pass in. Harness needs imports for Activity and stubs.PlayBilling. AppLauncher can drop its PlayBilling import, and MovingBookTest's two call sites should switch to Harness.storeAnswers. The existing awaits on nativeFailedSubscription() and nativePurchasedSubscription(...) in both test classes should keep passing. That confirms the shared step behaves exactly as the two copies did.